The level-one flow test for item pickup makes the item appear by forcing it straight into its state 2. That skips how an item really shows up in play, when a broken chest reveals what it holds. The test should follow that real path before the player walks into the item and takes it, so the pickup stays covered the way it happens in the game.

Right now the test finds the item with Actor.findByUniqueId(3, 1) and calls the private setState2 by reflection with 2. It then moves Game.player.posX onto the item, drives 300 steps, and checks that Game.statValues[3] is 1. Jumping straight to state 2 skips how an item gets there in the game. In Actor.updateAiPhase a broken chest calls setState2(1) on the item it reveals, and the actor probably moves on by itself to the state where it can be picked up. So the test proves a shortcut, not the flow a player sees.

I'll call setState2 with 1, the same call the chest makes, and then drive the game for 600 steps so the reveal can finish before the player walks in. The part after that stays as it is. I think 600 steps is enough, but I should confirm the reveal really finishes in that time. If it doesn't, the pickup assertion fails even though the pickup itself works.